The view IDs in the government validation results screen's layout follow no consistent scheme. Some are named after their content (status icon, overall score, face image), others after their role (results layout, error message), and none says what kind of view it is. The sibling ID verification results screen has the same problem, so the same widget goes by different names on each screen. I want these results screens to share one naming convention in which each ID says what kind of view it is and what it shows. Behaviour must stay exactly the same.

The fragment binds its results entirely through the generated view binding. It shows the results container and sets the overall status icon. It colours and fills the overall score text, and picks the face match or face mismatch label depending on the recognition confidence. It loads the selfie into an image view with Glide and passes the recognition confidence to a progress-style view. It then adds one row per OCR validation to a container, and hides that container and its title when no rows were added. The error path swaps in the small error icon, shows the error text view and fills it with a string chosen by status. None of this logic needs to change. Only the names the binding exposes are in question.

Those names come straight from the layout's view IDs. They are a mix of descriptive nouns like statusIcon, overallScore, faceImage and recognitionConfidence, and loose container names like resultsLayout. You cannot tell from a name whether it is a TextView, an ImageView or a container. The ID verification results fragment has the same issue, and it calls the same conceptual widget overallStatusIcon where this screen says statusIcon. The fix is to rename the IDs in the layouts with type prefixes: iv for images, tv for text, pv for the confidence view, container for view groups. The Java code then follows, because the binding fields are regenerated from the new IDs. I keep the change to renames only. Adding wrapper accessors or aliases would leave two names per widget, which defeats the purpose.

For this fragment, resultsLayout becomes containerData and statusIcon becomes ivOverallStatus. overallScore becomes tvOverallStatus, faceMatchLabel becomes tvLabelMatchingResults and faceImage becomes ivSelfie. recognitionConfidence becomes pvRecognitionConfidence, ocrValidationContainer becomes containerOcrValidation, ocrValidationTitle becomes tvTitleOcrValidation and errorMessage becomes tvError. The ID verification fragment gets the matching ivOverallStatus and tvOverallStatus, so both screens agree. I have to take care that every use is renamed, including the error path that reuses ivOverallStatus. A missed reference fails to compile, which at least makes mistakes loud.

Beyond the two fragments, I still need to search the project for R.id references to the old names. Those could be in styles, constraint references inside the layouts themselves, UI tests, or any code that looks views up by ID rather than through the binding. Any such reference would otherwise break or silently stop matching. I also need to check whether the layouts are shared, or overridden by integrators of the SDK. In that case renaming IDs is visible to them and probably deserves a note.

A test should pin down that the screen behaves as before after the renames. On success, the data container is visible, the overall status text carries the score and colour, and the match label reflects the confidence. When there are no OCR validations, the OCR title and container are gone. On the error path, the error text is visible with the string chosen for that status. Instrumented tests that look views up by ID will need the new IDs.